The order-list screens load pages through a method spelled `initdate`, which misspells "data". This makes the code harder to read and search. The method should be named `initData` consistently across the screens that use it, with no change in behaviour.

In ShopOrder, `initdate` fetches one page of orders for the current show_type through `AppAction.getInstance().shopOrderList`. The pull-down handler clears `orderList`, resets `page` to 1, invalidates the adapter and then calls it. The pull-up handler increments `page` and calls it. SearchResultActivity has the same pattern and the same method name. The name reads as a typo for "data", so I am renaming the method to `initData` and updating each call site. The bodies and arguments stay the same.

The method is public, so other code may call it by the old name. Other callers, such as an onCreate or a click handler in these or related classes, probably exist, and I need to search the whole project for `initdate` so nothing is left unresolved. I am not keeping a deprecated alias, because the name is internal to these activities. A compile of the project is the main check. A behavioural check should confirm that both refresh directions still load the expected page.